The DashBoardActivity launch sequence is duplicated. The AppLauncher test builds its own launcher intent, sets up the activity and idles the main looper, repeating what the shared Launch helper already does. Tests should start the dashboard one way, through a single simple entry point that returns the ready activity.

Right now Launch exposes two entry points. controller() builds the launcher intent for DashBoardActivity, runs Robolectric.buildActivity(...).setup(), calls idle() and returns the ActivityController. start() is a thin wrapper that returns controller().get(). Meanwhile AppLauncher.start() ignores the helper entirely. It copies the intent construction and setup inline and idles with shadowOf(Looper.getMainLooper()).idle(). That is why it needs the Robolectric and Looper imports.

I'll make start() the only entry point. It builds the activity, calls idle() and returns the DashBoardActivity directly. controller() and the ActivityController import go away. I probably need to check that nothing else still calls controller() or uses the controller for lifecycle steps, because dropping it breaks those callers. AppLauncher then calls Launch.start(), and its unused imports can go. The test should still show the toolbar title and the tab strip populated right after start() returns, which is what the idle step exists to guarantee.